The navigation setup for the Bride LOR settings screen points at types and constants whose names say little about what they are. The screen content class has a generic name in a package that does not say what it belongs to, and the argument constants are named after single arguments instead of what they describe. We want clearer names, with navigation behaving exactly as it does now.

Today `addBrideLorSettings` checks both parameters, builds a list of two navigation arguments, `isConfigurationFlow` and `wifiProfileUuid`, and wraps `navController` in a `NavControllerContent` constructed with the selector value 26. That wrapper goes into a `LifecycleScope` with `true` and 1899268656. The destination is registered on the route "brideLorSettings/{isConfigurationFlow}/{wifiProfileUuid}" with flag value 124. The route, the argument names, their order and all of these numeric values stay as they are. Only the names of the content type and the argument-type constants change. What 26 selects inside the content class is unclear, so I keep it unchanged.

The content class gets a descriptive name and moves into the `app.ethernet` package, and the `BrideLorNavArgLambda` constants get names for the kind of argument they configure rather than the argument they first served. I am renaming in place rather than adding aliases, so that no stale names stay in use. The class declaration, the enum, and every other caller of either must change with it. After the renames, I still need to check that each constant's type matches the argument it is attached to.

A test should confirm that navigating to the route with both arguments still opens the same screen content.